Notification sounds for message types 3 and 4 point at hard-coded numeric resource IDs, and the stream types are bare integers. Resource IDs can change whenever the app's resources are rebuilt, and then these notifications play the wrong sound or none. They should always play the intended chat and receiver sounds, and the code should show which audio stream each one uses.

Right now, when the notification is not silent, the switch on stroke_I builds an android.resource URI from the package name plus a literal ID, 2131755008 for case 3 and 2131755009 for case 4, and passes stream type 5. Case 5 and the default both use the system default notification URI with stream 2. A literal ID is only valid for one particular build of the resources. If a raw file is added or renamed, the numbers can shift silently and the URI no longer resolves to the intended sound. I'll build both URIs from R.raw.chat_notification and R.raw.receiver_low so the compiler keeps them right. I'm also replacing 5 and 2 with AudioManager.STREAM_NOTIFICATION and AudioManager.STREAM_RING. Those have the same values, so playback routing does not change.

The file probably needs imports for AudioManager and the app's R class, which I still need to check. Case 5 and the default stay identical to each other. A test should check that cases 3 and 4 produce URIs ending in the current R.raw IDs, and that each case keeps its stream type.